In RaceDetailActivity, the race detail presenter is stored in a field named driverDetailPresenter. That name looks copied from the driver screen. The race data source parameter is also misspelled circutId. These misleading names make the race feature harder to read and maintain, and they should be corrected without changing behaviour.

RaceDetailActivity injects a RaceDetailPresenter, passing itself as the view through parametersOf(this). The field holding it is called driverDetailPresenter, even though nothing in it relates to drivers. The name was probably carried over from the driver detail screen. Its only use in the lines I have is the call to getRaceResultsBySeason(race.season, race.circuit.circuitId). That call sits behind the raceDate < today check, so results are requested only for races that have already started. I rename the field to raceDetailPresenter and update that call.

Since the field is private, the rename stays inside this class, though I should search for any other references to be sure. Alongside it, I fix the circutId misspelling to circuitId in RaceRemoteDataSource, its implementation and its KDoc. Kotlin named arguments would break if any caller used circutId = ..., so I need to check call sites. Behaviour stays the same. A compile plus the existing race detail flow, showing results only for past races, is enough to confirm nothing shifted.